In CommodityInfoActivity_ViewBinding, the private View fields that hold the click-bound views carry numeric names such as view2131230852. Nothing in a name says which view it holds, so checking unbind() against the bind code means matching long numbers by eye. These fields are the ones whose listeners unbind() must clear. The fields should be renamed after the layout ids they hold: chat_ll, add_car_ll and sellerdetail_ll. The sibling binding classes for the add-commodity screens get the same treatment. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding keeps three private View fields, view2131230852, view2131230765 and view2131231529. The constructor assigns them right after looking up R.id.chat_ll, R.id.add_car_ll and R.id.sellerdetail_ll, and then gives each a DebouncingOnClickListener. In unbind() each field has setOnClickListener(null) called on it and is then set to null, which per the comment keeps the anonymous listeners from holding the activity. The code works. The trouble is that the only way to tell which number belongs to which view is to trace the assignment back up. That makes it easy to miss a wrong pairing in unbind(). It matters most for sellerdetail_ll, which has no target field and exists only through this stored reference.

I'll name each field after its id in camel case with a View suffix: chatLlView, addCarLlView, sellerdetailLlView. Tying the names to the ids, and not to the target fields, works for all three, including the one with no target field. It also avoids clashing with target.chat_ll and target.add_car_ll, and matches the names used in the sibling bindings, such as submitBtView and carBrandRlView. I could have reused target.chat_ll in unbind() and dropped the separate field. But that only works for two of the three views, and those target fields are probably nulled earlier in unbind(). Keeping one stored reference per clicked view keeps the cleanup uniform.

The renames are purely local, three declarations, three assignments and six uses in unbind(), because the fields are private. Nothing outside the class can refer to them. The lookups, the error-message strings, the debouncing listeners and the order of cleanup all stay the same. I need to make sure no stale numeric name is left behind, since a missed one would fail to compile rather than misbehave quietly. The comments already describe the behaviour and not the names, so they need no edits.

A test can't tell the names apart, so it should pin down behaviour. Bind to a test activity, confirm that clicks on the three views reach onClick, and confirm that a quick double tap produces one call. Then call unbind() and check that each view no longer has an OnClickListener attached.